The webp theme grid fragment no longer builds against the current theme-list base fragment and image libraries. It calls host-activity and holder members that the base class no longer exposes in that form. Several Fresco and Glide calls go by short names whose meaning is unclear and that the library APIs don't provide. The theme search screen, which extends this fragment, has the same problem. The grid should compile again and behave as before: two or three columns, Glide previews from API 28, Fresco below that, names shown only after a preview loads, and preview launch on tap.

Today the fragment and its PVTThemeAdapter reach into TypeThemeFragment through members like hostActivity(), themeType, itemLayoutId as a getter method, adapter, and holder properties themeIcon, nameView, entity and coverView. The base class now exposes baseActivity(), getThemeType(), an itemLayoutId property, getAdapter(), and holder accessors getThemeIcon(), getNameView() and getEntity(). Every call site has to follow. That covers the result callback, the layout manager, the bind and recycle paths, the click handler, clearFresco, reloadFresco, the pause/resume loop over AnimatedImageDrawable, and isPickMode. onBindViewHolder with payloads also has to take MutableList<Any> to match the adapter signature it overrides.

The image library calls are the other half. The Fresco builders chain z(...) and E(...), the decode options call p(false), the hierarchy and rounding params use u and o, the controller builder uses C, the listener overrides b, and the Glide chain uses a0, k, G0 and DiskCacheStrategy.c. It is unclear what these short names mean, and they don't resolve against the library APIs. Going by what each spot does, I read them as setAutoPlayAnimations, setDecodePreviewFrame, setPlaceholderImage, setOverlayColor, setImageRequest, onFailure, placeholder, error, listener and DiskCacheStrategy.DATA. The builders get a single setAutoPlayAnimations call. The second call in the chain has no clear meaning, and autoplay is the only behavior the comments describe. It is true for the builder used when shouldShowPag holds and false for the static one.

I could keep compatibility shims on the base class, such as a hostActivity() alias or a themeIcon property, to spare the call sites. That would leave two names for the same thing and doesn't help the library calls at all. Renaming at each call site keeps the fragment in line with the base class. clearImage is a different case. The base holder probably no longer declares it, so I keep it as a plain holder function rather than an override. It clears getThemeIcon() through a small ImageView.clearDrawable extension in the utils package. The same package gets an Any.tag property so that LogUtil.log(tag, ...) inside the Glide listener and target still has a tag. The column count moves from ScreenUtils.isWideScreen to ScreenUtils.isTablet. The layout call is there, but whether it draws the line at the same place still needs a look.

Some edge cases have to stay exactly as they are. The "refresh_render" payload must still skip the base bind and rerun only bindPag. That path still reads getEntity()!! from the last full bind, so it depends on a full bind having happened first. Below API 28 the controller is still released on recycle. clearFresco and reloadFresco still pair through frescoDetached. Only the file name after the last "/" gets Uri.encode, and paths still need to contain a "/". The name view stays hidden until onResourceReady or onFinalImageSet, and goes back to GONE on failure or an intermediate image.

ThemeSearchFragment extends this fragment, so it moves too. loadThemes becomes collectTypeThemeData, initLayoutManager becomes updateLayoutManager, and adapter2 becomes getAdapter() with getItems() and getEmptyView(). Its margin helper moves from DensityUtil.dpToPx to DensityUtils.dp2px, and the DraweeConfig import moves. Its preview path opens ThemePreviewActivity with a list of theme names. That activity gains a names extra and a ViewModel loadNames that keeps the given order.

A test should check that a wide or tablet configuration yields three spans and others two. The refresh_render payload should rebind without calling the base bind. Below P, recycling should null both the drawee controller and pagController. The Glide request should use DATA disk caching with the placeholder drawable for both placeholder and error. The name view should become visible only after a successful load. Preview launch from search should open at the tapped position with names in list order.